When a teacher shows one student's small blackboard to the whole class, it stays on the teacher's screen only. The students never see it open, cannot tell whose board it is when the teacher turns on owners' names, and do not see it move when the teacher drags it. It also does not close for them when the teacher takes it down. The shown board should open on every student's screen, carry its owner's name when names are on, follow the teacher's moves, and close with the teacher's.

Today the manager opens, closes and raises small blackboard windows only from local events: the toolbox, a publish sent to a student, a layer moved out of a teacher's board, close and bring-to-front requests. A layer shown to the class exists only in the teacher's container. There is no room message carrying it, so nothing on a student's side can open, name or place it. The room server already relays broadcasts. LPDocViewUpdateModel carries an action and a list of LPDocViewElementModel entries holding an id and a name. That list is typed as plain objects, and the elements have no position or size.

I plan to carry a snippet_view_update broadcast through ToolBoxVM, with a request and an observable. The elements gain x, y, width and height. The manager keeps a map from each shown board's id to its owner's name. On SbbShowName and on SbbRepositionWindow it sends the whole list with an action such as "name". Incoming updates are filtered to exclude the sender's own userId, observed on the main thread, and passed to a follow step that opens, names, moves and closes windows to match. Sending the full state rather than deltas keeps late or repeated messages harmless. The other option would be to give each window its own sync, but the manager already owns the window list, so that is the natural place for it. The commit path probably still needs a look, so that the board leaves the map and an update goes out.

The test should pin down several things. Ticking the nickname box puts "user s1 的小黑板" in the student window's owner text. Dragging the title by (30, 20) moves the student's copy to x 30, y 20. Committing leaves the student with no windows.